The step-3 piano practice activity, which the AI join step 3 screen extends, no longer compiles. Several call sites use forms the Kotlin compiler rejects. The Kaka tip setting flag (`kakaKaiGuan`) is declared but never gets a value.

I want the screen to build again with the same behaviour as before:
- Staff scrolling, the volume control and the result, encouragement and speed dialogs should work as they do now.
- The Kaka tip flag should follow the user's current choice in the AI appraisal settings, including after they change it while the screen is open.

Today the activity breaks the build in a few separate places, and none of them changes behaviour.
- The scroll helper calls `getCurrentStaff()`. `currentStaff` is probably a Kotlin property, so Kotlin code has to read it as `currentStaff`.
- The volume setup calls `setVolumeChangeListener(...)` on `MaterialVolumeToolImp`. That listener probably lives as a Kotlin `var volumeChangeListener` too, so it has to be assigned rather than set through a Java-style setter.
- Several dialog helpers call `DialogUtils.getView(id)` with nothing around them that fixes the return type: calling `setOnClickListener` on the result, or storing it in an untyped `val`. `getView` is probably generic over the view type. The calls wrapped in `as Button`, `as ImageView` or `as TextView` already give the compiler a target, but these bare ones do not. I will add an explicit `<View>` type argument to them. That is the narrowest type they need, and it matches how they are used: as a click target, as a line, and as something later cast to `RecyclerView`.

The real gap is `kakaKaiGuan`. It is declared as `val kakaKaiGuan: Boolean` with no initializer and no getter, in an open, non-abstract class, so it cannot compile. From its doc comment and the `onSettingChange` handler next to it, it is meant to expose the Kaka tip switch. I will give it a getter that reads `AISettingsFragment.Companion.getSetting` for `ModelType.APPRAISAL.ordinal` and `SettingItem.KAKATIP`. I prefer a computed getter over an initializer. An initializer would capture the value once at construction, and a change made in the settings drawer would leave it stale unless `onSettingChange` also updated a backing field. Reading on every access keeps one source of truth, and the cost of reading the setting each time is probably negligible. I should check that no subclass overrides the property in a way that expects it to be stored.

Edge cases are minor. The `<View>` calls have the same behaviour as before as long as the ids exist in the inflated layouts; a missing id would have failed before as well. The `view1 as RecyclerView` cast still carries the real type check. The scroll helper still divides the current tick by 30 and passes `currentStaff` to `svgStaffProgressRect`, so the scrolling logic is untouched.

Other files need matching fixes for the build to go through:
- `AIJoinStep3Activity` reads `GlobalUtils.isFantiStr` as a property. It has to call `isFantiStr()`.
- Callers elsewhere in the screen family probably need small supporting helpers: Java getters on `EResult`, an `Int`-from-`Float` overload of `PracticeUtil.getMusicScoreBeatCount`, a sized `initDialog` on `DialogUtils`, and some `BaseActivity` navigation and animation helpers.

Each of these should be checked against its callers rather than assumed.

For tests, the main check is that the module compiles. Beyond that, `kakaKaiGuan` should return the stored appraisal KAKATIP value, and it should flip when that setting is toggled, without recreating the activity. A quick manual pass should confirm that the encouragement dialog's confirm button still restarts the scene, that the speed list still lays out horizontally, and that the result dialog's close button still dismisses it.